When Dart calls "logout" on the mine channel without a string argument, the mine ability receives null as the logout source. It should receive an empty source instead. The asynchronous mine methods such as cache size, cache cleaning, version check and account info also need to keep working when their coroutine bodies live outside the plugin class.

Today the "logout" branch passes `call.arguments as? String` straight to `mineAbility?.loginOut`. Any non-String argument, including a missing one, arrives as null. I want the ability to always get a string, so I fall back to "" and update the comment to match. I'm changing the call site and not every ability implementation. Whether `loginOut` should also become non-null still needs a look. The network-parameter map becomes `hashMapOf<String, Any?>()`. Every value is still added only through `?.let`, so with no provider Dart still gets an empty map.

The coroutine bodies passed to `GlobalScope.launch`, such as `checkVersionBlock` and `appCacheSizeBlock`, now sit as top-level functions in a separate file. Those helpers probably need the companion's `mineAbility`, so I make it `internal` rather than `private`, and avoid adding a public accessor. Tests should drive the channel end to end. Storing and reading preferences should round-trip. A put with missing arguments should answer with an error. An unknown method should answer not implemented. The cache size should be answered after the background work finishes.